When a page sets the fieldSeparator applet parameter, the column labels still get split on the default "|". Only the rows of tableData use the custom separator. So a page that uses one custom separator throughout ends up with wrong or merged labels. Labels should be split on the same configured field separator as the data rows, so that one setting governs both.

In the applet's initialisation code, the tableLabel parameter is tokenised with a StringTokenizer on fieldSep. The fieldSeparator parameter, though, is only read later, next to lineSep. At the moment the labels are split, fieldSep still holds its default "|", and the existing comment even says so. The fix is an ordering one. I move the read of FLDSEP_PARAM up so it comes right after the layout parameter and before the label parsing. That way the labels and the tableData rows use the same separator. The other option would be to read the parameter a second time inside the label block, but that duplicates logic and leaves two places that could drift apart. Moving the single read is simpler, and it still happens before buildTaskList, which the lineSep comment requires.

I also update the two comments. The label comment should say labels are split like the data rows. The lineSep comment should note that fieldSep is now read earlier. Nothing changes when the parameter is absent, because the default stays "|". A test should set fieldSeparator to something other than "|", give labels joined with it, and check that the label count and text match. It should also check that the default case still splits on "|".